The sticker fragment's data binding doesn't resolve in this module. Its mapper has an empty layout table, so getDataBinder returns null for every layout, and getLayoutId returns 0 for every tag. The image sticker screen therefore can't inflate its binding. The mapper needs to recognise the sticker screen's layout so the fragment gets a working binding with its buttons, photo view and sticker layer.

Right now DataBinderMapperImpl is a pass-through. getDataBinder always returns null and getLayoutId always returns 0, so the caller moves on to the next mapper and nothing ever claims fragment_image_sticker. ImageStickerFragment uses FragmentImageStickerBinding through viewBinding, and that binding now has a concrete implementation, FragmentImageStickerBindingImpl, so this mapper has to hand it out. I'll follow the usual generated pattern. getDataBinder checks whether layoutId equals R.layout.fragment_image_sticker, reads the view's tag and throws if the tag is missing. It constructs the impl only when the tag is "layout/fragment_image_sticker_0", and otherwise throws an IllegalArgumentException that names the tag it received. Any other layout still returns null, so the chain-to-next-mapper behaviour stays the same. getLayoutId gets the reverse mapping from that tag to the layout id and keeps returning 0 for anything else.

I only touch these two methods. The other lookups in the class probably need a look to confirm they don't need the layout as well. Tests should cover four things: the correct tag yields the impl, a null tag and a wrong tag each throw, and an unrelated layout id still returns null.